Running the degree-of-rate-control mapping with a thread count of 0 does not work properly. The front end sends 0 to mean "use as many threads as there are processors", and the DRC map should honour that convention so it runs in parallel like the other mappers.

Right now mapRateControl takes its first argument as threadNumber and uses it as given. It logs it through THREAD(threadNumber) and probably sizes the worker pool from it further down. The front end's convention is that 0 means "all processors". The DRC mapper ignores that convention, so a call with 0 either breaks or ends up with no workers. I want to keep the lambda's signature as it is, since it is stored in the mapper's functions map and called generically. So I'll rename the parameter to threads and work out threadNumber inside: take threads when it is positive, otherwise availableProcessors(). Negative values fall into the same fallback. Once threadNumber is set, everything after it, including the log line, works on the resolved count.

The test should build the example model with the SpeciesEnergyDRCModifier. It runs map_sample and then map_drc, both with 0 threads. It then checks that at the hottest grid point the DRC values sum to 1 and that CO-O_s gets a degree of 1.00.